The carousel title field, `mFisrttextView_Title`, has a misspelled name in several classes: the information list adapter, the search news list adapter, the member list adapter, and `InfomationView`. The typo makes the field awkward to search for, and it invites new code to copy the wrong spelling. I want the field renamed to the correctly spelled `mFirsttextView_Title` everywhere it appears. The rename must not change behaviour: the same title view is looked up, and titles update on bind and on page change exactly as they do now.

In this adapter, `mFisrttextView_Title` is a private field. It is assigned in the header branch from `findViewById(R.id.mbase_frist_textiew)`. It receives the advertisement title at `selectPosition` in both the in-range and the reset-to-0 branches of the bind code. It is updated again in the page-change callback, behind a null check and a bounds check against the first item's advertisement list. The only issue is the transposed letters in the identifier. Every use needs to move to `mFirsttextView_Title` so the class still compiles.

The same misspelled field is declared separately in `Home_PageLayoutBaseLynxSearchNewsListAdapter`, `Home_PageLayoutBaseLynxMemberListViewAdapter` and `InfomationView`. Each is private, so each class needs its own rename. I will do all four together so the spelling is consistent. Since the fields are private, no outside caller should break. Still, a project-wide search for the old name is worth running to catch any other reference, such as reflection or another copy of this pattern.

I am deliberately narrow about scope. The layout id `mbase_frist_textiew` is misspelled too, but it lives in XML resources shared by these layouts. Renaming it means touching layout files and every `R.id` lookup, which is a larger and riskier edit, so it stays as is for now. I also leave the class names alone (`Layaout`, `Infiormation`, `Infomation`), because renaming a class cascades into references elsewhere. Nor do I touch the existing behaviour, such as the bind path scheduling another `PAGE_SHOW` without clearing pending ones. That deserves its own change, not a mixed-in one.

Because this is a pure rename, the real check is that the project compiles and that no occurrence of the old identifier remains. For a behavioural test, the carousel should be exercised on each screen. Binding the header should show the title of the current advertisement, or the name of the current branch in the member adapter, at `selectPosition`. Swiping should update the title text. A `selectPosition` beyond the list length should fall back to index 0 where the code already resets it. These results should be identical before and after the rename.